When I open a user's own invitees from the referral screen, the second-level extension list stays blank. It never shows the loading state, so the list of that user's invitees never appears. The screen should start loading right away and then show the invited members.

Right now UserExtendListActivity's onCreate calls super and sets the title to user_center_extend. It does nothing more. Judging by the symptom, the HHSoftUIBaseListActivity base class probably starts fetching only when the load view moves into its loading state. This screen never makes that move, so no request for its data goes out and the list stays empty. The main extension screen probably gets its data through a different path, and this subclass missed the step. The fix I want is to call loadViewManager().changeLoadState(HHSoftLoadStatus.LOADING) after the title is set, which needs the HHSoftLoadStatus import. I'd rather kick off the load in the standard way than call the data manager directly from onCreate, because going through the load state also keeps the loading and failure views consistent.

The test opens the second screen using the intent from tapping a row on UserExtendMainActivity. It should check that recommenduserlist is requested with source_type "2" and with the tapped user_id, "7". It should also check that the returned member, Cid, shows up in the list.